On the dossier information screen, the four date labels (souhait distributeur, MADA prévisionnelle, MADA engagée, MADC) show the word "null" when the pilotage data has no libelle for that date. Users see "null" on screen instead of a real label. When a libelle is missing, the label should keep its default text from the layout.

In the else branch of InformationFragment, each label text is set from an expression like (mDossier?.pilotage?.dateLivCltConv?.libelle).toString(). The safe-call chain gives null when any link is missing: mDossier, pilotage, the date object, or the libelle itself. Kotlin's toString on a nullable receiver returns the string "null", so the TextView shows that word. The comment above these lines claims this gives "some text", but the text it gives is wrong. One fix is an elvis fallback to an empty string or a hardcoded label. I prefer to assign only when the libelle is non-null, using ?.let. That leaves the text defined in the layout in place, and it needs no duplicated strings.

The value fields already handle null through the "- -" branch, and I leave those alone. A test should check both cases: with a null pilotage or a null libelle, the TextView keeps its layout text and never reads "null"; with a present libelle, that libelle is shown. The same toString-on-null pattern probably appears elsewhere in the project and still needs a look.